The receipt order screen cannot be built against the libraries and project packages in use. Its chip layout setup calls builder methods by short, unclear names such as b, h, d, e and g that the ChipsLayoutManager builder does not expose. The request-logging line calls an unclear helper, e.k.a.a.c, and the ConfirmListener2 import points at a package the class no longer sits in. The screen should compile against the real public APIs and read clearly, with the label layout and logging working exactly as they do now.

In initShopLabelList the code already uses the proper builder type, newBuilder, setGravityResolver and build. The settings between those calls use bare names: b(48), h(true), d(5), e(1), g(1), and i(true) on the strategy builder. Those do not match the library's public methods, so the file fails to compile. The same is true of the logging call in the receipt submission and of the app.common.lib.listener import. The sibling activities in this package are getting the same treatment, and I want this one to match them.

I am mapping each call to its public counterpart and keeping every argument. b(48) becomes setChildGravity(48), which is Gravity.TOP. h(true) becomes setScrollingEnabled(true), d(5) becomes setMaxViewsInRow(5), e(1) becomes setOrientation(1), g(1) becomes setRowStrategy(1), and i(true) becomes withLastRow(true). I am keeping the literal numbers instead of swapping in named constants, because that could quietly change behaviour. The gravity resolver and the row breaker at positions 5 and 11 stay as they are. The debug line becomes Logger.d with the same dashed prefix and the Gson JSON of parasMap, which means importing the orhanobut Logger. ConfirmListener2 moves to app.listener. I still need to check that the class really lives there and that any other callers are updated too.

Because this should change nothing for users, the check is mostly that the file compiles. After that, a quick look at the screen should show chips placed the same way as before: at most five per row, rows breaking after positions 5 and 11, scrolling enabled. The logged receipt parameters should also be identical.